In the file list presenter, the work order loaded inside the photo list subscription sits in a one-letter local, `w`. That name is then reused in every permission check and in the listener call, which makes the closed-work-order logic harder to read than it needs to be. Give the value a descriptive name and leave behaviour exactly as it is. Similar cryptic locals elsewhere, such as `_media` in the photo gallery presenter, should get the same treatment.

Inside the subscribe block, the code reads `detailPresenter.workOrder` into `w`. It then checks `(w == null || !w.isClosed)` three times: once combined with `EditWorkOrderMedia`, once with `EditWorkOrderCoverPhoto`, and once with `EditWorkOrderMediaExtraInfo`. Upload permission is the same value as delete permission. Finally it passes `w` and a fresh copy of the photo list to `listener`. Nothing is broken. The trouble is only that `w` tells a reader nothing, and the null-or-not-closed rule is the main thing to understand here. I'll rename it to `workOrder`, which matches the property it comes from.

I could also pull the repeated null/closed check into its own helper. I'm choosing not to, because the goal is a pure naming cleanup with no logic movement, and a helper would change how the checks are structured. The new name doesn't clash with anything in this lambda, and its type, its nullability and the order of the listener arguments all stay the same. In the gallery presenter, `_media` gets the same treatment and becomes `atomMedia` at its `setMainPhoto` and `updateAssetMainPhoto` call sites. Because nothing changes at runtime, existing tests should pass unchanged. Any test worth keeping should pin down that a null work order still allows edits and a closed one denies all of them.